Every processor class builds signed request parameters and posts them through the shared HTTP client itself, each with its own copy of the same few lines. The copies have drifted: some pass the context to the post call and some do not. Request sending should go through one shared path, so every call behaves the same and future changes are made in one place.

Right now VideoCallProcessor keeps its own AsyncHttpClient from XAAHttpClient.getClient(). In inviteCall it builds RequestParams with ParamsUtils.buildParams and posts only when that result is non-null. This post call leaves out the context, while DeviceProcessor, PhotoProcessor, UserProcessor and AccountProcessor's private helper pass it. GiftProcessor leaves it out too. The fix is to give XAAHttpClient a static post that takes the context, URL, TreeMap and handler. Every processor then hands its map straight to that method. The httpClient field and the three imports can go wherever nothing else uses them. AccountProcessor and RadarProcessor still need their client, probably because AccountProcessor uses it for cancelRequests, so I keep the field in those two.

The static post has to keep the current rule that nothing is sent when buildParams returns null. It should also always pass the context, so every request can later be cancelled by context. Folding that difference in is on purpose. A test should check that the static post skips the request when building fails. It should also check that inviteCall sends to_aiai_num, call_type and order_type unchanged to Define.inviteCallUrl.